When a list has had its adapter cleared with setAdapter(null) and a header or footer is then added, the list crashes instead of waiting. Adding headers or footers while no adapter is set should work, and they should appear once an adapter is set again.

Today AdapterDataSetObserver.onChanged sets mDataChanged, saves mItemCount into mOldItemCount, and then calls getAdapter().getCount() with no check for null. Adding a header or footer probably triggers a change notification through this observer. After setAdapter(null), getAdapter() returns null, so that call throws. The fix I prefer is an early return in onChanged when getAdapter() is null. The next setAdapter re-reads the count and relayouts anyway, so there is nothing to record for a list without an adapter. Guarding each add path separately would spread the same check around and could still miss some callers.

Returning before touching mDataChanged or the item counts leaves the list's state as setAdapter(null) left it. The class comment should state this waiting behaviour. I'll add a test that clears the adapter, adds a footer, sets a three-item adapter, and checks a count of four with the footer as child 3. A second test should check that a new list starts with no adapter and can still take a header before one is set.